Resetting the displayed connection/login state after logout or session loss is done differently in each command. Some go through the login-status object, others through the main window, the settings or the status bar. Commands should use one common way to clear connection info, so the state stays consistent and the callers are simpler.

Right now CreateNewPrjSeqCommand clears the login display through `AppContext.applicationContext.getLoginStatus().update(false, "", "", "", false)`. It does this in two places: once after closing the JOMT server session, and once after the admin client logs out. Other commands do the same reset through `getMainWindow().setLoginStatus`, `getSettings().setConnectionState`, `getStatusBar().setConnectionInfo` or `getMainView().setConnectionInfo`. Each caller has to know which sub-object owns the state, and those paths could drift apart. I am moving every caller to a single `setConnectionInfo` on the application context that takes the same five arguments.

In this file, the ordering stays where it is. The reset runs after logout and session close, and the client and admin client are cleared only after that, so the earlier calls still reach a live client. The arguments do not change. A test should check that after either path the connection info shows logged out with empty strings, and that the client or admin client ends up null.